The ActionController methods have generic names (start, stop, addListener, removeListener, setConfig) that hide what they actually do: factory reset, shutdown, and the post actions after a failed or successful update. Callers like CskuManager read as if they manage listeners. Rename the methods so each call site says what happens.

In CskuManager, onStarted sets state to 2 and then calls scheduler.removeListener with a StateActionHandler for case 0. scheduleFactoryReset calls scheduler.addListener with another case 0 handler. Its doc comment already says it handles the post action after a failed download. Going by NfcPostActionHandler, addListener logs "Global onFailed" and, unless a custom action has the skip flag, starts the diagnosis collection. So these calls trigger post actions and do not manage a listener set, and the names mislead anyone reading the call sites.

I'm renaming across the interface rather than wrapping it. The interface methods become factoryReset, onFailed, onSuccess, setCustomPostAction and shutDown. I'll update this file to call onSuccess in onStarted and onFailed in scheduleFactoryReset. The handler arguments stay exactly as they are. OtaUpdateController, OtaInstallController, ProvisioningFlowCoroutine, ClientStateUpdateTask and the NfcPostActionHandler implementation need the same treatment, and every other implementer or caller still needs a look. This is a pure rename, so a test should confirm that the same handler reaches the same success or failure path as before.